The track-point trimming thresholds and the default online window are written as bare numbers in more than one class: 220 as the trim trigger, 200 as the number of points kept, and 300 seconds for online status. Because they repeat, they can drift apart. They should live in one shared place so every class stays consistent and a future change is a single edit.

Right now GPSUnitMap sorts each point list newest-first. When the list grows past 220 it clears everything from index 200 onward. CoreMobjectBig does the same check against 220 and trims to its pointsInArrayMaxCount field, which defaults to 200. The default online window in GPSUnitMap is 300 * 1000l, which is five minutes in milliseconds. It is used unless the mobject's own getOnlineTime() is set, in which case that value is multiplied by 1000. The literals are duplicated, and the comments in both places mirror them. If someone edits one copy, GPSUnitMap and CoreMobjectBig could keep different numbers of points.

I'll move these values into uz.netex.common.Constants as POINTS_IN_ARRAY_DELETE_LIMIT, POINTS_IN_ARRAY_MAX_COUNT and ONLINE_5MINUT_MILLISECOND, and import that class in both files. This is better than having one class read the other's field, because both classes simply depend on common. Behaviour must not change. The constants need to hold exactly 220, 200 and 300000, and onlineTime stays a Long. A test should give a list of 221 points and check that 200 newest remain, and give one of 220 and check that it is untouched.